The More screen has no entries for per-account user verification settings, for the adaptive option, or for removing an account. Users who want to manage verification for a single account, use the adaptive feature, or take an account off the device cannot do so from More. The screen should show a user verification entry next to the biometrics setting. It should show the adaptive entry only when at least one of the user's accounts belongs to a service with an adaptive flag enabled, and a remove-account entry whenever accounts exist.

Today the item list is built from typed MoreDataItem rows. Type 1 is the biometrics toggle, type 3 is the restore row driven by AccountMigrationHelper.restoreRequired, and type 6 is a separator. The builder ends by dropping a trailing separator. There are no rows for per-account verification, the adaptive flow or account removal, so none of the related screens can be reached from here.

I plan to add three row types. Type 5 is user verification, placed right after the block that adds the biometrics item, so it is added whether or not the biometrics item is. Type 7 is the adaptive entry, followed by its own separator. Type 4 is account removal, placed last. The adaptive visibility depends on the services of the user's accounts. I collect each account's getServiceId() from accountsRepository.getAccounts() into a HashSet, which drops duplicates, and ask FeatureFlags.hasEnabledAdaptiveFlag whether any of them has the flag on. I also guard on the set being non-empty, so a user with no accounts sees neither the adaptive nor the removal row and the flag lookup is skipped. The existing trailing-separator trim still runs after these rows. When removal is added it comes last, so the trim leaves it alone. When there are no accounts, the separator after restore is still dropped.

The adapter probably needs view handling for types 4, 5 and 7. Click handling has to route type 5 to MoreAccountSettingActivity, type 7 to the HomeActivity.onLogoutRequested flow, and type 4 to removal. I still need to check how FeatureFlags decides whether a flag is enabled. Tests should cover: no accounts gives neither new tail row; accounts with no flagged service give removal but not adaptive; one flagged service gives adaptive followed by a separator, then removal last. They should also confirm the list never ends in a separator.